Paying for an order with PayPal from the order details screen does nothing. After the server replies to the payment start request, no PayPal payment screen appears, and the PayPal service is never configured. Separately, requests for payment start, payment cancel and the menu list build URLs with a doubled slash after the API base address, which the server may not resolve correctly. PayPal checkout should open with the order amount, currency and description and return its result to the screen. These endpoints should be requested at clean URLs so ordering and payment work reliably.

Right now `startPaypalService(String clientId)` and `makePaypalPayment(BigDecimal amount, String currencyCode, String shortDescription)` are empty. The rest of the flow is already wired up: the payment start request goes out, a PayPal-specific handler (`PaymentStartPaypalHandler`) is set on the connection, and `PaymentConfirmation` is already imported, so a result path probably exists. But nothing ever launches the SDK, and the user hits a dead end. The cause is simply the two missing bodies.

For the service I'll build a `PayPalConfiguration` from `PAYPAL_ENVIRONMENT` and the client id the server provides, keep it in `payPalConfig`, set `isPaypalServiceStarted` to true, and start `PayPalService` with the configuration passed as `EXTRA_PAYPAL_CONFIGURATION`. The client id comes from the server, so the configuration can't be built earlier. For the payment I'll wrap the arguments in a `PayPalPayment` with `PAYMENT_INTENT_SALE`, put it in an intent for `PaymentActivity` under `EXTRA_PAYMENT`, and use `startActivityForResult` with `REQUEST_PAYPAL`. That way the existing result handling gets the outcome and I don't need a separate callback mechanism. I still need to check that those fields and constants are declared in the class. I also need to check that the service is stopped when the activity goes away, and that `onActivityResult` handles the `REQUEST_PAYPAL` code for both confirmed and cancelled results.

The URL issue is separate. The format strings put "/v2/..." after `ALCSettings.getApiURL()`, and the base probably already ends in a slash, which gives a double slash. I'll drop the leading slash in the format strings rather than trim the base, because other callers may depend on the base as it is. That means fixing every site that uses the same pattern: payment start and payment cancel here, and the menus request in `MenuActivity`. Other files likely need the same fix, so I should search for "%s/v2/" across the project.

Tests should check that each request URL has exactly one slash between the base and "v2". They should also check that choosing PayPal starts `PayPalService` with the client id from the server. Finally, they should confirm that a payment launches `PaymentActivity` with the given amount, currency and description under the `REQUEST_PAYPAL` code.